DetailTransactionList has two small readability problems. The colour-preference helpers declare a local variable with the same name as a field and then copy it into the field with `this.`. The filter and date buttons open their dialogs with bare integers such as 2, 3, 4 and 5, and a comment has to explain which number means which dialog. This cleanup should change nothing at runtime. The aim is to have each dialog request say which dialog it opens, and to have each preference value go straight to its field. Other screens are getting the same treatment.

In the method that loads the entry-text-background preference, the code declares a local `int ETBGColor`, fills it from `GeneralMethods.getColorInt(GeneralMethods.PrefSeven)`, and then writes it to `this.ETBGColor`. The text-colour method does the same thing for `ETTextColor` with `PrefEight`. Because the locals shadow the fields, a reader has to stop and check which name is meant, and any later edit that drops the `this.` would quietly write only to the local. Assigning straight to the field gives the same result with no shadowing. The "Blank" branch stays as it is: when the preference is "Blank", the field remains 0 from the earlier reset, as the existing comment says.

The dialog calls use magic numbers. The click handlers for the bottom and top date buttons set `WhichDate` and then call `showDialog(4)` and `showDialog(5)`. The filter dispatcher calls `showDialog(2)` for the name-based sort kinds and `showDialog(3)` for Amount. The comment already gives the names `DIALOG_BOTTOM_DATE` and `DIALOG_TOP_DATE`, so I will call `showDialog` with the named constants `DIALOG_NAME_ENTRY`, `DIALOG_NUMBER_ENTRY`, `DIALOG_BOTTOM_DATE` and `DIALOG_TOP_DATE`. Once the call names the dialog, the comment no longer needs to map numbers to names. I will keep the note that `WhichDate` must be set first so that `updateButtonsText` knows which bound to replace, because the code does not make that ordering obvious.

Before I rely on these constants, I need to confirm that they exist in this class and that their values are exactly 2, 3, 4 and 5. `onCreateDialog` probably switches on them, and if any value differs, the wrong dialog opens. A quick check is to tap each filter kind and each date button and see that the same dialogs appear as before, with the bottom and top bounds still updating the correct button text.